GameView's parameters carry generic names such as paramContext, paramScreen, paramCanvas and paramBoolean, which say nothing about what they hold. That makes the class harder to read and maintain. Rename them to descriptive names that match Android's conventions, for example showing that the boolean is the window-focus state. Behaviour must not change.

GameView is a thin View that hands everything to its CanvasBase: key events through onKeyEvent, which is not a View override and only runs if a caller routes events to it, plus onDraw, onTouchEvent and onWindowFocusChanged. Each parameter except paramScreen has a type-derived name, and the constructor's paramScreen is assigned to the field screen. The goal is readability only, so I am renaming local parameters and not touching the forwarding logic.

I'll use the names the Android framework uses: context, canvas, event, and hasWindowFocus for the focus flag. Naming the constructor parameter screen shadows the field, so the assignment has to become this.screen = screen. Without that it would silently assign the parameter to itself and leave the field null, which is the one real trap in this change. Parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else needs to change. A useful test is a fake CanvasBase that confirms GameView still forwards each call unchanged and that screen is actually set after construction.